The allocator overview history in the malloc sysinfo view plots one sample behind. When a new sample arrives, the graph only shows the one before it, so the newest used, free and overhead values never appear until yet another sample comes in. The process-wide overview history already plots the newest sample correctly. The allocator view should behave the same way: after each update it should end on the latest sample, so users see current allocator totals. The existing regression test for the newest sample should also cover the allocator history, so this cannot slip back in.

The update loop in AllocatorOverviewHistory walks forward from lastIndex while newLastIndex is non-null and lastIndex compares less than or equal to it. In each pass it first reads the block and small pool values at lastIndex, sums them and converts bytes to KB. Only then does it set lastIndex to newLastIndex and fetch the next index with getNextIndex. The values read in any pass therefore belong to the index the loop has already reached, not the one it is moving to. When the loop ends, the newest index has been stored in lastIndex but nothing has been read there. The next update starts by reading that stored index, so the plot always trails by one sample.

The fix is to do the move first: set lastIndex to newLastIndex at the top of the loop body, read at that index, and then ask getNextIndex for the following one. The existing comment says that after a restart both indexes equal the start index, and the "<=" is there so the first sample is read too. With the move first, that case still holds: assigning an index to itself changes nothing, and the first sample is read once. I considered adding an extra read after the loop, but that would duplicate the graph-append and hasChanged logic. Reordering keeps a single read path, so each pass reads the index it moves to. I will extend the comment to say that the newest sample is now read.

One edge case needs a look. If getNextIndex can return the same index again, the loop condition could hold forever. That risk is the same with either ordering, because the compare and the next-index call stay as they are. The hasChanged handling in the middle of the body stays the same. It now runs for the correct index, so the redraw happens when the newest sample actually lands.

The test mallocOverviewHistoryPlotsTheNewestSample already builds a fake process whose allocator totals read one series of byte counts. It checks OverviewHistory through its private gdalloc field. I will run the same scenario over both OverviewHistory and AllocatorOverviewHistory, typed as AbstractSysViewBlock. The reflection must use block.getClass() instead of the hard-coded OverviewHistory.class, which probably means the allocator class also has a field named gdalloc; that still needs a check. Because the third sample is added during each run, the loop has to remove the RefreshIndex(3000) entry before each block, so both blocks start from the same two samples.

The assertions stay as they are. After the first update the graph holds points 1000→8 and 2000→16 KB. After the 12288-byte sample at 3000 arrives, it also holds 3000→24. The point of the test is that the last point matches the newest sample right after each update. The old ordering in AllocatorOverviewHistory would fail that, since nothing is read at the newest index before the loop exits.